The activities still wrap their base context through ArraysUtil.wrapContext, a helper whose name suggests array utilities rather than context handling. That makes context wrapping hard to find and reason about. Context wrapping should go through a clearly named helper, and behaviour should stay the same.

In VideoCategoryActivity, attachBaseContext currently hands super the result of ArraysUtil.wrapContext(base, true). The wrapping itself is fine. The problem is that it lives on a class whose name says nothing about contexts. PersonDetailActivity and VideoDetailActivity do the same thing, so they need the same switch. VideoDetailActivity's comment notes that resources come from the wrapped context, which is why wrapping has to happen before super sees the context. I'm calling ContextHelper.INSTANCE.wrap(base, true) instead. The INSTANCE access suggests a Kotlin object, and I keep the call form the same across all three activities.

The true flag and the argument order stay as they are. I still need to check that ContextHelper.wrap really does what wrapContext did, for both the flag and the returned context, or resources could resolve differently. I'll also look for any other callers of wrapContext. A test should confirm that resources resolved inside each activity still match what the wrapped context supplies.